When the call-history item view is given a contact whose phoneNum differs from fromNum, it keeps the call-history text, voicemail flag and call-history-exists flag from whatever contact it showed before. Reused rows can then show stale history or a voicemail action that does not belong to them.

Right now setContact sets sameContact from phoneNum == fromNum, and only inside the sameContact branch does it write callHistoryInfo, existsVoicemail and existsCallHistoryInfo. When the new contact is not the same contact, those observables keep their old values. Because this view is probably recycled in a list, that leaks one contact's history into another row. existsVoicemail is worse: handleItemClick checks it before passing on the voicemail URL, so a stale true could open a voicemail for the wrong row.

I'll reset all three fields to empty/false right after computing sameContact, before the branch. The branch can then only fill them in. I prefer this to adding an else branch because a single reset point also covers paths inside the branch that skip a field. Non-missed calls, for example, never touch existsVoicemail, so they could otherwise carry over an earlier true. The comments need updating to match. A test should bind a missed call with a voicemail URL, then rebind a contact with a different fromNum, and also a non-missed same contact, and assert all three fields are cleared.